Saving a source from the editor goes wrong. The load step calls a sync call to write the source row, when all it needs is to insert a new source or replace an existing one and get back its id. The step is also private, so other code in the editor cannot run it. Saving should write the row cleanly, and the step should be reachable from within the module.

Right now sourceLoadStep is private. It sets the editor state to saving, with the status "Saving source…". Then, only for new sources with id 0, it checks findDuplicate. After that it calls sourceSync().syncSource(source) to get an id and reads the row back with saveSource(sourceId). A null read-back goes into the error branch. What this step needs from the write is just the row's id, and the container's source helpers now offer upsertSource for that. upsertSource inserts through dao.addSource when the id is 0 and returns the new id. Otherwise it calls dao.updateSource and returns source.id. The duplicate check stays before the write and still covers only new sources.

I am making the step internal and not public, because other code in the module probably has to start it, and the steps next to it get launch wrappers in the same spirit. Other places that call syncSource still need a look. A test should check three things: a new source gets the inserted id, an edited source keeps its id after the update, and a missing row after the write leads to the error branch.